Our Java model classes are littered with redundant casts, mostly `(EmptyObject) EmptyObject.EMPTY` in the empty-construction paths. They add noise, trigger IDE and lint warnings, and make the constructors harder to read. The goal is to remove them with no change in behaviour.

In UpcomingListModelImpl, three places pass `(EmptyObject) EmptyObject.EMPTY`: the public `Id` constructor's super call, `__hx_createEmpty`, and the `EmptyObject` constructor's own super call. The cast appears to do nothing. The casts in the other classes can be dropped without breaking compilation, so `EMPTY` is probably already typed as `EmptyObject`. I'll confirm that declaration before editing. If `EMPTY` were declared more broadly, removing the cast could make the call fail to compile, or resolve to a different overload. So the point worth checking is which overload is chosen. The `EmptyObject` constructor is the only single-argument one that accepts it, and an `Id` overload would not match.

The same pattern appears in FetchValidFeedItem, RatingSystemDataHolder, CoreIntListImpl, SingleWorkerPool, WatchAction2, SodiVodTivoSessionModel and ContentViewModel4. ContentViewModel4 also has an `(Offer)` cast on `mSocuOffers.__get(0)`, which depends on that array's element type. I'll clean these up together. No new test is needed beyond a clean compile and the existing create-empty and construction paths still behaving as before.